Our media picker should behave one fixed way. Images and videos can always be picked together. A selected cell shows a plain tick, never its position number. There is no "original" option. Today, choose's mediaTypeExclusive flag can still block mixing with a type-conflict error, and countable numbers the check marks. originalEnable and maxOriginalSize are stored but nothing reads them. Callers should keep using the same choose/SelectionCreator calls without breaking, and those settings should simply have no effect. That way the picker looks and acts the same for every caller.

Right now SelectedItemCollection.isAcceptable first refuses an item once maxSelectableReached is true. If SelectionSpec.mediaTypeExclusive is set, it then walks every selected item. Whenever MimeType.isImage differs between a selected item and the candidate, it returns an IncapableCause with error_type_conflict. Only after that does it run the spec's filters. checkedNumOf exists only to feed the countable display: it copies mItems into an ArrayList and returns the 1-based index, or 0 when the item is absent. STATE_SELECTION is public, though it is probably only used inside this class for saving and restoring state.

Since the picker should always allow mixing and always show a plain tick, I'd rather remove the switches than leave them in SelectionSpec with defaults nobody can change. Keeping mediaTypeExclusive, countable, originalable and originalMaxSize as dead fields would suggest they still do something. So I drop them from SelectionSpec and its reset(). Then I drop the exclusivity loop and checkedNumOf here, and narrow STATE_SELECTION to private. The public surface, choose(mimeTypes, mediaTypeExclusive), countable, originalEnable and maxOriginalSize, stays so that callers still compile. Those methods become no-ops, documented on SelectionCreator. AlbumMediaAdapter has to stop calling checkedNumOf and set "✓" or an empty string. I still need to check whether error_type_conflict is used anywhere else.

The order in isAcceptable must hold: the max-count message comes first, then the first filter cause. A test should cover three things. With a limit above one, an image followed by a video is accepted even when choose was given true. Reaching the limit still returns the max-count cause. A filter's cause is still returned.